The type that stands for an immutable chunk of serialized bytes is named `CodedInput`, and it is easily confused with the real stream reader, `CodedInputStack`. Parser entry points, unknown-field storage, lazy values and text formatting should all use one clearly named byte-container type, so that callers can tell a byte blob from a stream.

Right now `AbstractParser2.parseFrom` and `parseFromStream` take a `CodedInput`, call `newCodedInput()` on it to get a `CodedInputStack`, and then hand that stack to `parsePartialFrom`. So the value passed in is really a byte container that can open a stream, not a stream itself. The shared name causes the confusion. I am renaming the container type to `ByteSource` across the codebase, and this file just follows along. I am not adding a new type alongside the old one, because keeping both names would only prolong the ambiguity.

Everything else, including `checkInitialized`, the cast to `Message2`, and the `InvalidProtocolException` behaviour, stays the same. What needs to change along with this: the `MessageParser2` overload, `WireFormat`'s default `EMPTY`, `LazyValue`, the unknown-field schemas, `TextFormat`, and the other `ByteString` users such as `AbstractParser`. The tests should confirm two things. Parsing from a `ByteSource` still rejects uninitialized messages. A round trip through `EMPTY` yields the default instance.